The navigation rules still treat a placeholder domain as the app's own site. The home page, the internal-host check and the test fixture hosts all point at that placeholder, so the app cannot load the real portal or keep its pages inside the app. These should all point at the real portal domain.

Right now NavigationPolicy marks a URL as INTERNAL when its lowercased host equals the placeholder domain, or the fixture host when fixturesEnabled is set. HOME points at that same placeholder, so the app's start page and its main internal-host rule both target a site that isn't ours. FIXTURE_HOST and PAYMENT_FIXTURE_HOST are subdomains of the placeholder, and FIXTURE_HOME is built from FIXTURE_HOST. I'm changing the domain in the internal-host branch and in all three companion constants together, so the fixture hosts stay under the real parent domain and FIXTURE_HOME follows. I could derive everything from one base-domain constant, but changing the literals keeps the change small and easy to read. The port check, the lowercasing and the order of the branches stay as they are, so isRewardsLink is still tested after the internal-host match.

Other code, such as the auth origin, payment policy or cookie handling, probably also refers to the old domain and needs a look. A test should check that HOME comes out INTERNAL and that the old placeholder host no longer does. It should also check that the fixture hosts get their INTERNAL or EXTERNAL result only when fixturesEnabled is set.